Several mining-object classes that store themselves in tables of the user's schema (build settings, test metrics, cost matrix, and probably others) each carry their own copy of the same database logic. Each one checks whether a named table holds an object of its type according to the table comment, renames such an object after checking both names, lists its objects created between two dates, and reads name/value rows from a table. These copies are already drifting apart and every fix has to be made several times. The behaviour should stay exactly as it is today, but be written once and shared by all of these classes.

Today each class repeats the same code using the shared helpers in OraSQLUtils. The existence check calls doesTableOrViewExists, then compares the "Type" entry from parseComments(getComments(...)) with the class's TYPE. The rename looks up the old name, calls createException with JDM_OBJECT_NOT_FOUND or JDM_OBJECT_EXISTS when a check fails, and then calls renameTable. The name listing asks getTablesByCommentPrefix for "Type:" plus TYPE plus ";" and keeps the names whose getCreationDate passes isWithin. Reading a settings or metrics table is a hand-written PreparedStatement and ResultSet loop that ends with close(rs, pStmt). Apart from the build settings' filter by mining function and the kind of map each read returns, the only real difference between the copies is the TYPE string.

I want these pieces in OraSQLUtils as static helpers that take the type as a parameter, because the callers are all static methods keyed on their own TYPE constant. A static method on the common base class cannot pick up a subclass's TYPE, so it would need the same parameter anyway. OraSQLUtils already holds every building block these helpers use. The cost is that OraSQLUtils now depends on OraConnection, JDMException and OraJDMBundleKeys, because the rename helper raises the same bundle errors as today. I keep the createException calls exactly as they are now, with the same keys and arguments, so no caller sees a difference.

Build settings also filter by mining function, which the shared listing does not know about. Rather than adding a function parameter to a generic helper, I let OraBuildSettings take the date-filtered names and then remove entries whose "Function" comment does not map to the wanted function. It walks backwards so that removeElementAt does not skip anything, and it skips the walk entirely when function is null. The result holds the same names in the same order as before; only the order of the two filters changes. For reading rows, the new helper binds an optional array of string values, where null means bind nothing. It returns a LinkedHashMap in the order the rows are read. Test metrics used a HashMap until now; callers only use it as a Map, so keeping the row order should be harmless, though I should check that nothing depends on iteration order. I also add a helper that says whether a query with one bound string gives a row. It is probably meant for the other classes that run such checks, and each of those still needs a look.

Beyond the three classes I am touching first, the other mining-object classes with the same pattern should switch over as well. Any imports that become unused, such as PreparedStatement, ResultSet and Vector, should be dropped from the callers. The rename helper now calls the type check directly instead of each class's doesObjectExistInDatabase, but the logic is the same.

Tests should cover several behaviours. The type check should return false both for a missing table and for a table whose comment names another type. The listing should respect both date bounds and should still filter build settings by function. Renaming should raise not-found for the wrong type and exists when the target name is already a table or view. Reading rows should return the pairs in row order, with and without bound values.